The room-event handlers in this chat-room fragment and in the other room screens compare `RoomEvent.getEvent()` against bare integers such as 1, 2, 10, 11, 12, 16, 38, 39 and 54. Nothing in the code says what those numbers mean. This makes the switches hard to review and easy to break when a code is added or renumbered.

The handlers should refer to each event by a readable name that is tied to `RoomEvent`. Behaviour must stay exactly as it is today: the same events reach the same toasts, dialogs and refreshes.

Today `handleRoomEvent` in this fragment returns early on a null event or an event code of 0. It then switches on the code:
- 1 calls `onRoomEntered`.
- 2 shows the kick-out reason.
- 10 updates the background from `mCurrentRoomInfo`.
- 11 and 12 share a branch that toasts set or remove manager when `isOwner` accepts the account. Inside that branch it compares against 11 and 12 again.
- 16 opens the recharge dialog.
- 38 and 39 show network toasts.
- 54 shows the expired-gift toast.

All of these are magic numbers. The same numbers are repeated across `AVRoomActivity`, `PKRoomActivity`, `MainActivity` and `PkRoomFragment`, so a typo in any one of them fails silently.

I will replace each literal with the matching constant on `RoomEvent`, including the inner comparisons in the manager branch and the 0 check. I am not moving to an enum or a handler map. Either would change every call site of `getEvent()` and the event plumbing, when the only goal here is readability.

Java `case` labels need compile-time constants. The names on `RoomEvent` must therefore be `static final int` with values identical to today's literals, and I still need to confirm that for each name I use.

One quirk stays as it is. The 54 branch has no `break` and falls into `default`, which only breaks, so nothing changes there.

The same renaming has to be applied consistently in the other room screens that share these codes. A small unit test should pin down that each constant equals its former number: 0, 1, 2, 10, 11, 12, 16, 38, 39 and 54. A silent renumbering would then be caught.